The thumbnail loading in the community video card is written against image-loading calls with opaque names such as `b_2.h`, `p`, `o`, `a`, `K`, `I` and an options object built as `new eb.f_2().k()`. Nobody can tell at a glance what each step does, and it does not match the readable Glide style already used in parts of the codebase. The card's two thumbnail loads, the YouTube preview and the reels thumbnail, should read as ordinary Glide calls. They should keep exactly what they do today: sizing, crop, load listener and target view.

Right now the card loads two images through the same chain. One is the YouTube preview built from `extractYoutubeId(articleUrl)` into `loaderImage`. The other is the reels thumbnail into `ivShape`, loaded only when `getReelsData()` is non-null. Each load starts from a context, gives a URL, and sets a size override from the view's current width and height. It then applies an options object, attaches a listener (`ImageLoadListener2(3, videoId, this)` or `GlideLoadListener(this, 0)`) and loads into the view. The method names are unclear, so the steps only make sense if you already know the library. I read them as `Glide.with`, `load`, `override`, `apply`, `listener` and `into`, and `new eb.f_2().k()` as `new RequestOptions().centerCrop()`.

I'm rewriting both chains in place with the standard names and keeping the argument order and values as they are. I'm not pulling them into a shared helper. Sibling cards (`CommunityFeedCard`, `OwnArticleCardPresenter`, `ImageGifCardBinder`, `FeedVideoCard`) are being moved to the same readable calls one call site at a time. A helper would also bundle different option sets: some add `DiskCacheStrategy.RESOURCE` and `centerInside()`, but these two only crop. The cast around the chain stays, now to `RequestBuilder`. The override still takes the view's size at bind time, so if the view has not been laid out yet that behaves as it does now. I'm not changing it here.

Both listener classes need a check that they implement Glide's request listener interface with the right type. The chain should then compile without extra casts. This is meant to change no behaviour, so the main check is a build. After that, a card with a YouTube link and a card with reels data should each show a center-cropped thumbnail. Their listeners should still fire on load so the dependent UI updates.